The background work in the register control stores the result of RequestApi.toRegister in a throwaway LoginResponse local and casts it, only to return it as a plain Object. The same noise appears across sibling controls. The method should simply return the request result, with behaviour and error messages unchanged.

Today doInBackground declares a LoginResponse local, casts the result of RequestApi.toRegister to LoginResponse, assigns it, and then returns it. The method's return type is Object, so the local and the cast add nothing for callers. Any exception inside the try, including network failures, becomes a BaseYLException carrying the existing message. I will return the call's result directly inside the same try, with the same arguments and the same catch. The same cleanup fits the deep login, login, pay-info and role-submit controls, and in the login and pay-info controls I am also dropping the explicit new Void[0] from execute calls.

One subtle edge: the cast would have failed with a ClassCastException, and the catch would have turned it into the registration error, if toRegister ever returned a different type. Without the cast, such a value would reach the result handler as is. Since LoginResponse.class is passed in, the API probably returns that type, but I should check how the handler casts the result. A test should show that a successful registration delivers the LoginResponse to the handler, and that a failing request still raises BaseYLException with the unchanged message.